This class is cluttered with code that does nothing. There are locals that are assigned and never read, aliases that only rename a value already in hand, casts that change no static type, and imports that nothing uses. It makes the key-handling and serialization paths harder to follow than they should be, and a reader has to rule out that each leftover matters. I want these paths tidied so that each method says only what it does. Observable behaviour must not change: the same results, the same exceptions and the same messages.

Several methods in this class carry dead or redundant locals. `keysetInfoMarker = d2.a`, `registryMarker = a2_2.a`, `arrayOpsFlag = S0.x`, `charset = Z4_2.a` and two `errorMessages = w_2.a` locals are assigned and never read. `theId` and `dataCollectionToken` only copy `entry.d` and `send` before a single comparison. `get()` and the two builder-style returns store a new object in a local only to return it on the next line. None of these feed any later computation, so removing them should leave results unchanged.

Some of the casts need more care. In the public-key derivation path, `pm` is declared as `r4_2` but assigned `(v4_2) manager`. `pm.a` and `pm.b` therefore already resolve against `r4_2`. The `instanceof v4_2` check just above still throws the "is not a PrivateKeyManager" error, so I can read `manager.a` and `manager.b` directly. `challengeBuilder` is re-declared as `keyBuilder` through a `(D7)` cast, but the target variable is typed `Y0_2`. Dropping the alias and using one name, `keyBuilder`, keeps the static type the same. The `(D7)` cast also works as a runtime check. I believe the result of `privateKey.h(5)` is always of that kind, but I want to confirm that before relying on it. In the serialization path, `message` is `(Z0_2) keysetProto`. I will call `a(null)` and `j(...)` on `keysetProto` directly, which only compiles if its declared type exposes those methods. I need to check that.

One subtle point is the removed static reads. Reading `d2.a`, `a2_2.a`, `S0.x` or `Z4_2.a` can trigger class initialization, and dropping the read could move that initialization later or skip it. If these are compile-time constants, nothing changes. If they are not, I should check whether any of those classes registers state in a static initializer that later code depends on. `d2` stays imported and `w_2.a` is still read directly in the lines that follow, so those two are probably covered. The others deserve a quick look.

The comparison `idRequirement != entry.d` mixes an `Integer` with an `int`. It unboxes exactly as it did against the `int` local `theId`, and the null guard stays in front of it, so the "Wrong ID set for key with ID requirement" exception fires under the same conditions. The `!send` check still throws "An invalid data collection token was used." before `trySetResult` is called.

With these locals gone, the imports of `SparseArray`, `D7`, `S0`, `Z0_2`, `Z4_2`, `a2_2` and `Charset` become unused and should go. I'll check that no other method in the class still names them; the compiler will flag any I miss. The comments about the 4096-byte buffer cap, the RAW-prefix re-read and the rebuilt key copying id, status and prefix still describe the code accurately, so they stay.

Tests should fix the behaviour rather than the structure. Deriving a public keyset from a private one should still produce keys with the same id, status and prefix and only the key data swapped. A key whose id requirement disagrees with its entry id should still raise that exact message. Serialization should still produce identical bytes, both for a keyset under 4096 bytes and for one above it. A decrypted keyset with no keys should still raise "empty keyset". Newly generated random key ids should still be non-zero and unused.